The Robolectric tests each build MainActivity on their own and share one global recorder for the messages the native side sends to the page. That state leaks from test to test, for example AdsTest has to clear it by hand. I want each test to get its own isolated game page with its own message record and wait helper, so the tests stop depending on one another.

Today ConsentTest, like the other tests, calls Robolectric.buildActivity(MainActivity::class.java).setup().get() directly. It registers PageMessages as a shadow and polls with PageMessages.until. PageMessages looks global: AdsTest has to call PageMessages.sent.clear() in @Before, and it reads messages through PageMessages.of. Some tests also do their own setup, such as AudioTest setting a ShadowMediaPlayer media info provider inline. Because the recorded messages live in one static place, a test that forgets to clear them can see another test's messages.

I'll put the activity controller, the activity, a message query and an until helper behind one per-test page object. The WebView shadow becomes a nested recording class that I register in each @Config. In ConsentTest that means creating a GamePage, taking page.activity, and calling page.until { ads.initialized }. The asserts on ready, hasUserConsent and userIdentifier stay as they are. I probably have to keep the AudioTest media setup somewhere the page object can reach, since that test stops doing it. AdsTest then needs no manual clearing. I still need to check how the recording shadow finds its page, and that messages from one page never show up in another.